Tapping Settings on the My Works tab crashes the app. The settings screen is asked for, but the click handler then throws instead of recording "Tab_MyWorks_Settings_onClick". The button should open Settings, log that event and not crash.

In the settings branch of ActivityClickListener, the code starts SettingsActivity with request code 113 through startActivityForResultSafely. It then casts null to Analytics.EventLogger and calls logEvent on it with Analytics.target. That call always throws a NullPointerException, so every tap ends in a crash and the event is never logged. The same null-receiver pattern shows up elsewhere, for example in HintRewardCallback, so I am making the logging calls static everywhere rather than adding a null check. A null check would only swallow the event.

I am switching to the static Analytics.logEvent with a null bundle. I still need to confirm it accepts a null bundle without failing. The local settingsState read of SettingsActivity.STATE is never used, so I am dropping it. Removing it is probably harmless, though I will check that nothing depends on that static being initialized here. A test should click Settings and check three things: SettingsActivity is launched with code 113, no exception escapes, and the event is logged under its exact name.